When the predecessor of either input port of the R-group decomposition node changes, the old hilite translator stays attached to the node's output hilite handler. Hilite events from the disconnected upstream table can then still reach the output, and the stale translator lingers. Replacing an input should fully release the old translator.

For each input, when a new handler arrives and a translator already exists, the code clears the old translator's to-handlers and mapper. It then adds m_outHiLiteHdl back to that same translator. That re-attachment is the problem: the translator still listens to the previous predecessor's handler, and it feeds the output handler again. Changes from a node that is no longer connected can leak into our output hilite, and each reconnect probably leaves another live listener behind. The same block exists for m_hiLiteTrans0 and m_hiLiteTrans1, so both need the fix.

Clearing and rewiring the old object only keeps a listener alive that has no purpose. I'll call dispose() on it instead, so it lets go of its handlers. The comment after the block says a null handler keeps the old translator. I still need to check that a disposed translator left in place behaves harmlessly. A test should swap an input's predecessor, then hilite rows on the old upstream handler, and assert the output handler no longer reports them.